In Base64ToBitmap, the local variable names are misleading. The decoded byte array is called decodedString and the resulting Bitmap is called decodedByte, so readers confuse the two. Rename them so the method reads clearly, without changing its behaviour or the exception it throws.

Base64ToBitmap decodes the input with Base64.decode using Base64.DEFAULT. It passes the bytes to BitmapFactory.decodeByteArray over the full length. If the result is null it throws an Exception with the message "BBImageUtils::Base64ToBitmap: error decoding bitmap string", and otherwise it returns the bitmap. The logic is fine, but the names are swapped in spirit: decodedString holds bytes and decodedByte holds a Bitmap. I want decodedBytes and bitmap so each name matches its type.

This is a purely local rename. The signature, the null check, the exception text and the return all stay as they are, so callers need nothing. I'm not restructuring the method, for example by adding a length check or catching IllegalArgumentException from Base64.decode, because that would change behaviour and is outside this cleanup. Existing tests, if any, should still pass unchanged. A useful check is that a valid encoded image still decodes, and that undecodable image data still throws the same message.